The routing partition computes the largest minimum edge-to-edge distance of the routed edges when it is built, but keeps it private. The channel planners of the cells need that value as their spacing, and extensions of the partition should be able to read it.

Today the partition class, called RoutingStage here, keeps the owner, the listeners, the items and a node map. It also holds maxValue, which the build step fills with the largest minimum edge-to-edge distance. Nothing outside the class can read maxValue. The only accessor is the protected getOwner. The extension contract C_2, the base class Y and EdgeSegmentCollector all refer to the partition as nA, so I rename the class and its constructor to match. I also rename getOwner to Ą, in line with the renamed accessors on qA.

I add a public, read-only accessor, ă, that returns maxValue. Extensions already get the partition through Y's Ď while it is in use, so they can ask it for the spacing directly. Copying the value into every extension at setup would be the other way, and I would rather not do that. The value is only meaningful after the partition is built. Before that it is probably still the field's default; the doc comment only says it is computed when the partition is built. Other callers of the old class name and getOwner still need a look. A test should build a partition with edges and check that an extension reads the same spacing through Ď().ă().